On the blacklist screen, tapping a blocked user's video hangs the app. It never opens the video. It should open that video's detail page, just as the blacklist page already opens a blocked user's personal page. The test for the blacklist screen should also cover this.

In BlackListActivity, the WebUtils.Loader callback onPlayVideo holds only an infinite `while (true)` loop. A comment next to it even says the loop never exits. So any PlayVideo message from the web page blocks the calling thread forever. The UserHome path works, and the existing test only exercises that one. I'll replace the loop with a call to AppHelper.openVideoDetail, passing the activity and the item cast to VideoItem. Other screens probably use that same helper to reach VideoDetailActivity, so reusing it keeps navigation consistent and avoids building the intent by hand. The cast assumes the IVideoItemInfo the loader hands over is a VideoItem, which still needs a check in WebUtils.

For the test, I'll extend the blacklist case. It creates a video owned by the blocked user, calls PlayVideo with its id through the bridge, and waits until an activity has been started. It then asserts that the started component is VideoDetailActivity. The wait is needed because the loader probably fetches the item asynchronously.